The track-info popup in the radio screen is built in several places: inline listeners in the activity and separate callback, fallback and result-listener classes. These have drifted apart in how they handle ads and prepare the dialog. The popup should open the same way, scrolled to the top, however its metadata arrives.

Today `Radio231425TrackInfoCallback` removes dialog 3 and calls `radio.hideAds()`. It fills the track-info fields from `info` and `item`, then calls `radio.setTrackInfoDialog()`. It sets `showingTrackInfo` before `showDialog(2)`, and calls `radio.loadAds()`. The fallback runnable uses the same ad and dialog calls. The activity does not route through these classes. It builds anonymous `TrackInfoTask.Listener`s and a plain `Runnable` that call `showTrackInfo`. So the named classes probably call activity methods that no longer match what the activity actually does; that still needs a look.

I am switching the activity to the named classes (`Radio231425TrackInfoCallback`, `Radio231425FallbackRunnable`, `Radio231425ResultListener`). I am also aligning their bodies with the current activity API: ads are refreshed through `AdHelper.refresh()` and reloaded through `onDelayedAdLoad()`. Instead of a separate dialog-setup call, `trackInfoScrollY` is reset to 0 so the dialog opens at the top. I keep the callback's own body rather than delegating to `showTrackInfo`, because it keeps the ordering explicit. Dialog 3 goes away first, and `showingTrackInfo` is set before `showDialog(2)`.

On the null-info path, the description still comes from `item`. The result listener's method is renamed to `onResult` to match the listener interface. A test should check that scroll is 0, the flag is true, and dialog 3 is removed before 2 on both the success path and the fallback path.